The login callback on the phone-verification screen is written against wrapper packages for calls, responses, logging and preferences (an `ApiCall`/`ResponseCallback` pair, `Logger`, `AppPreferences`). These are not the networking, logging and preferences libraries that the rest of the app and its `ApiClient` actually use. As a result, this callback cannot be handed to the app's real login request as it stands.

It should work with those real libraries and behave exactly as it does today:
- parse the response,
- restore the verify button and loader,
- store the session cookie from the `X-Device-Logged-In-Auth` header together with the logged-in flag,
- load the profile card,
- handle failures the same way.

Today `PhoneVerificationActivityClosure8` implements `ResponseCallback<String>`. It reads the payload through a `response.body` field and the header through `response.raw.headers.get`. It logs through `Logger.log` and `Logger.tree.error`, and persists through `AppPreferences`. On success it hides `mkLoader`, shows and re-enables `verify`, and checks `responseModal.getStatus()`. When `X-Device-Logged-In-Auth` is present, it stores it under "cookie", sets "is_logged_in" to true and calls `getProfileCard()`. The log line only says whether the cookie was received or missing, never its value. The failure path hides the loader, shows the button, logs the localized message and then re-enables the button.

The app builds its requests with Retrofit, so this class should implement `retrofit2.Callback<String>` and take `Call<String>` and `retrofit2.Response<String>`. That means switching to the accessor methods `body()` and `raw().headers().get(...)`. I could keep a thin adapter that maps Retrofit into the old wrapper types, but that adds a layer nobody else needs. The sibling callbacks (`QuizActivityClosure3`, `VerificationActivityClosure10`, `SignUpActivity`) are moving straight to Retrofit, Timber and EasyPrefs too. So I'll use `Timber.i`/`Timber.e` and `Prefs.putString`/`putBoolean` directly. I'll fully qualify `retrofit2.Response` because the app's own `Modals.Response` is already imported under that name.

The preference keys "cookie" and "is_logged_in" must stay exactly as they are. Other code probably reads them back, and that is worth checking once the migration is done. The cookie log must keep reporting only presence. `body()` can be null on an unsuccessful HTTP response, and how `ApiClient.getResponseModal` handles null still needs a look. I'm not changing that behaviour here.

A test should cover three cases:
- A successful response carrying the header stores both preferences and triggers `getProfileCard`.
- A response without the header stores nothing.
- A failure leaves `verify` visible and enabled with the loader hidden.